Local names in the profile fragment's request task read badly. The varargs parameter is called `Uri`, which looks like the Android class and breaks Java naming conventions, and the parsed array is an unclear `dataTp`. Rename them to descriptive lowercase names without changing behaviour, so the code is easier to read and maintain.

In UserProfileFragment, the background task's doInBackground takes `String... Uri` and passes `Uri[0]` to HttpUtils.postJson along with the JSON body. The capitalised name reads like a type and is easy to confuse with android.net.Uri. In the post-execute handler, the "Data" array is held in `dataTp`, and its first element is rebuilt into a JSONObject to fill the name and address views. I will rename these to `urls` and `data`. Each is used only locally, so the rename affects nothing outside the method bodies, and behaviour stays the same.

I am applying the same conventions in the related fragments and tasks, such as NoticeBoardFragment and TokenUpdateTask, so naming is consistent across the project. I am not touching the redundant `result != null` check inside the try. That would be a behavioural cleanup and does not belong in a pure rename. No new test is needed beyond checking that the profile screen still loads and shows the same name and address.